The nested class in AppCleanerManager that holds each found rubbish file is named with the ungrammatical "Founded". Readers trip over it. I want it renamed to proper English, with every reference updated, so the scan-caching code reads cleanly and behaves exactly as it does now.

Inside AppCleanerManager there is a small nested class, FoundedFileCache. It bundles a CleanRule, a RubbishDefine, a CommonFile and a progress value for each file reported during a scan. The listener class that holds the continuations keeps these objects in a CopyOnWriteArrayList named foundFiles, and onRubbishFileFound builds a new instance for every callback. "Founded" is simply the wrong past participle. The sibling names already use "found", namely foundFiles and foundRubbish, so FoundFileCache is the obvious choice and matches them.

This is a pure rename. The constructor parameters, the list type and the notification logic over continuations all stay the same. In this file, the class declaration, the generic type of foundFiles and the construction in onRubbishFileFound all need the new name. The class is public and nested, so I probably need to search the rest of the project for AppCleanerManager.FoundedFileCache and update any uses. No new behaviour needs a test. Compiling the project and running the existing scan tests is enough to confirm nothing still refers to the old name.